The R2 upload exception's HTTP status field is being renamed from statusCode to httpCode. Every place that constructs R2UploadException, including the RAW upload URL request, must use the new name so the upload code keeps compiling and error details still reach callers.

In getRawUploadUrl, R2UploadException is built in three places. On a non-success response it passes the response code and marks the error retryable only when that code is 500 or above. On an empty body it passes 0 and marks the error retryable. On an IOException it passes 0, marks it retryable, and keeps the original exception as cause. All three use the named argument statusCode. Because that parameter is being renamed to httpCode, these calls will not compile unless the argument name changes too. Kotlin allows positional arguments here, but they would hurt readability, so I am renaming the argument and leaving the logic alone.

The same rename applies to confirmUpload and getThumbUploadUrls. Anything else that reads the old property, such as the queue manager's error classification, probably needs a look. Retry behaviour must stay exactly as it is. A test should check that a 404 yields a non-retryable exception with httpCode 404, and that a 503 or a network failure yields a retryable one.